The settings screen's dropdown menu for a clone item holds its click callbacks as `a7.a_2`, a short-named action interface that is unclear to read. The callback classes around it are being moved onto the standard Kotlin zero-argument function type, and this menu has to match. Otherwise the card that builds the menu, and the `DismissAction` wrapper that runs each item, will no longer fit together. The rename, delete, export, import and reset items must behave exactly as they do today. The only wanted difference is the callback type.

Today `DropdownMenuContent` stores five click callbacks as `a7.a_2`: `onRenameClick`, `onDeleteClick`, `onExportClick`, `onImportClick` and `onResetClick`. It also stores the `themeState` item and a `c1.f1_2` scope that controls visibility. When composed, it takes each callback and asks the composer whether it changed through `composer.f`. It reuses or builds a `DismissAction` around the callback and remembers it with `composer.f0`. It then casts the remembered object back to `a7.a_2` and passes it to `y0.m_2.b` as the item's click handler. Export appears only when `installedVersion` is non-null. Import appears only when `access` is non-empty, and each of these two opens its own group.

The need comes from the types around the menu. `DismissAction` is moving to implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `a7.a_2` with `a()`. `CloneCardContent` is changing its fields to `Function0` too. Once that happens, casting a remembered `DismissAction` to `a7.a_2` fails at runtime. `CloneCardContent` would also be passing `Function0` values into a constructor that still asks for `a7.a_2`. The menu has to follow its caller and its wrapper.

I will change the field types, the constructor parameters, the local variables and the casts in front of each `y0.m_2.b` call, all to `Function0`. I am choosing this over wrapping or adapting between the two interfaces because the other classes are converting directly. An adapter would bring back the unclear type and add a layer of indirection for nothing. The `PhotoPickerContent` conversion follows the same pattern.

The change is purely one of types, so everything else stays as it is. The group keys stay the same: 1244986945 for export, 1245265945 for import and 1234078851 for each empty branch. The `composer.p(false)` calls that close those groups also stay. The flag masks stay at 3078 and 500 for the items with icons and at 6 and 508 for reset, which has no icon. The `DismissAction` variant numbers passed for export (0), import (1) and delete (4) stay the same. Changed-detection still compares the callback instances through `composer.f`, so recomposition behaviour does not change. One thing still needs a look: `y0.m_2.b` itself must accept `Function0` in that parameter. If it still declares `a7.a_2`, the cast compiles but the call does not. Probably that signature is being converted in the same sweep.

Other code also has to move at the same time. The `DismissAction` switch must call `action.invoke()` on every branch. `CloneCardContent` must pass its `Function0` fields in the same positional order it uses now. That order maps `onInstall` to rename, `onUninstall` to delete, `onRetry` to export, `onAccessClick` to import and `onDismiss` to reset. I will keep that mapping as it is. Any remaining implementers or callers of `a7.a_2` that reach this menu probably need checking as well.

A test should compose the menu with an item that has an `installedVersion` and a non-empty `access`. It should click each of the five entries. For each one it should assert that the matching callback ran once and that the visibility state was set to false before it ran. It should also check that export and import are absent when their conditions fail. Finally, it should recompose with the same callback instances and confirm that the remembered actions are reused and not rebuilt.